When the opponent leaves a live online game, the closed-game notice should also appear for the player who moves second, not only when the local player moved first. Today only the first-mover path is covered, so a regression where the second mover never learns the game ended could slip through.

The online client now builds every invited session with isHost set to true, so applyResult always sends qcancel and never cancel. The Client interface comment needs to say that, and OnlineClientTest can no longer tell host from guest with isHost. It compares the room name with the player's token instead, and its assertNotEquals on isHost has to go. Because the old host/guest split is gone, I want the activity test to cover the case where the local player is the second mover and their opponent quits.

The existing test calls startGame and tap(3), so the local player moves first. I change its name and set up the match so the opponent searches first. That means opening the rules, logging the opponent in, calling updateLogin, waiting for onStatistics, and only then clicking matchmake. The test waits for opponentMatch and the starting counter. The countdown should land on the generic "opponent's turn" info. Then the opponent's applyResult must still bring up the "Game closed" notice.